The home screen's robot deck misbehaves when the user is quicker than the network. Tapping or swiping the card area, pressing the chat button, or pressing like before the deck has loaded can crash the app, because there is no robot to act on yet. Leaving the screen before the deck's answer arrives can also crash it. Separately, liking a robot by swiping right should add that exact robot as a friend, including when only one robot is in the deck. Early taps should simply do nothing, and leaving early should be harmless.

Today the touch handler that addBtnTouchEvent installs on clHomeBottom and clHomeTop works straight on mList. Paging photos steps an index modulo the number of photos, and that is meaningless when the list is still empty. onViewClicked for ivChat builds a Conversation from JU.s(mList[0], "robotId") with no check, so a press before getData answers indexes an empty list. switchByType, which like, dislike and swipes end in, rotates the list and only afterwards invites mList[mList.size - 1] on "switchRight". Rotating first and then reading the last item is indirect. If the single-item branch returns early, which its comment suggests, a right swipe with one robot never invites anyone.

I will guard at each entry point and not rely on a single check in getData. The touch handler returns early on an empty list. The chat click runs only when the list is non-empty, so no ConversationActivity starts. switchByType still resets the dislike and like images and mPicPos, and it also clears the ivDislike and ivLike tags, probably the like state that other code reads. It then returns if the list is empty. I am also moving the invite to the top, before any rotation, so it uses mList[0], the card actually swiped away. That removes the dependence on the rotation and covers the one-robot case.

For leaving early, onUiSuccess in getData can fire after the fragment's view is destroyed, and then it touches the binding and measures clHomeTop. Checking view first and returning when it is null is enough: a new view calls getData again, so nothing is lost. A like press whose slide animation ends after destruction also still calls switchByType. With an empty list the new early return keeps that path safe, but the animation path is worth another look.

A test should start MainActivity with the servers up and tap clHomeTop before any data comes. It should click ivChat and assert that no activity started, then click ivLike. Next it destroys the activity, lets the delayed response and animations run on the main looper, and expects no crash. A second check should pin down that a right swipe invites the top robot, also with a single robot.